StickersPictureActivity reuses the selfie picture layout, but every time it touches a view it first casts the inherited `binding` to ActivitySelfiePictureBinding. That applies to the close, save and share buttons, the root view, and both image views. The class doc comment even describes this as the expected pattern. The casts make the screen noisy to read and fragile to change, and they hide what type the binding really is. The screen should reach the selfie layout's views directly through the binding it inherits, with the same behaviour and no casts. The class documentation should say where that binding comes from.

Right now StickersPictureActivity extends PictureActivity and reads `binding` as if it had a more general type. Each use is wrapped in `((ActivitySelfiePictureBinding)binding)`. That covers the three button lookups (`closeButton`, `saveButton`, `shareButton` via `getRoot()`), the debug logs of `rootView` width and `pictureImageView` width and height, and the orientation branch. That branch sends the bitmap to `landscapeImageView` when its width is strictly greater than its height, and to `pictureImageView` otherwise, hiding the other view. The class comment says outright that every binding access is cast.

The cause is the field's declared type, not anything in this screen. If PictureActivity exposes `binding` already typed as ActivitySelfiePictureBinding, the casts become redundant and can go. I need to confirm that in PictureActivity, which probably means looking at how its base class is parameterised. ProfileActivity, for example, extends `ActionBarActivity<ActivityProfileBinding>`, which suggests the base activities carry the binding type generically.

I could keep a local typed variable, one cast at the top of the method, and leave the field alone. That would cut the repetition but keep the unchecked assumption in every subclass. Typing the binding where it is declared removes the casts outright and lets the compiler check the layout fields. I also want the doc comment to state that PictureActivity holds the selfie layout's binding, instead of describing a casting habit.

Behaviour must not change. The `>` comparison stays as it is, so a square bitmap still goes to `pictureImageView`. Exactly one of the two image views remains visible. The log messages keep their text. The icon set through `getThemeResource(R.attr.btn_selfie_delete_icon)` is untouched. The ActivitySelfiePictureBinding import may now be unused here, so I should check whether it is still referenced before removing it.

A similar redundant cast exists elsewhere, for instance the `(JSONObject) result` inside ProfileActivity's logging, and it can be dropped in the same sweep. Other subclasses of PictureActivity probably cast too and should be checked. A test should pin down the routing: a 1920x1080 bitmap shows `landscapeImageView` with `pictureImageView` gone, and a 1080x1080 bitmap shows the reverse. It should also check that the three buttons resolve to non-null views from the inherited binding.